The "我的试用" screen opens with only its title bar. Nothing starts paging, item clicks or the first request, so the list stays empty until something outside the activity kicks it off. The screen should set itself up and load its first page on its own.

Opening it should also be robust. A load-more pull before the first reply should not crash. A pull-to-refresh should not leave the list showing rows that have already been cleared.

Right now onCreate injects the views and sets the title bar, and that is all. The doc comment on initData even says that neither it nor loadData is called from there. The fix is to call initData and then loadData at the end of onCreate. Once that happens, a load-more can fire before the first response arrives. At that point pageSize, which the first response sets, is still null. The `mCurrentPage <= pageSize` comparison would unbox null and throw. I could give pageSize a default. But any number I pick would either wrongly stop paging or ask for pages that may not exist. So I'll handle a null pageSize directly by undoing the increment, which leaves the page unchanged and sends no request. Otherwise, the existing comparison runs as before.

The refresh path clears mActorsBeansAll and then reloads, but it never tells ieMyTryAdapter. For the time the request is in flight, the list view is backed by an emptied collection it hasn't been told about. I'll call notifyDataSetChanged right after the clear, guarded for a null adapter, because the adapter may not exist yet on the first refresh. I'll also update the initData comment to match.

A test should check three things. Opening the activity issues exactly one request. A load-more before the reply leaves mCurrentPage as it was and sends nothing. A refresh empties the visible list before the new data arrives.